The map screens (clinic detail, walk start and walk summary) stay blank when coarse location is denied at first. They also stay blank after the user grants the permission from the prompt, until the screen is reopened. Once the permission is granted, each map should draw what it would have drawn. The clinic map also needs to cope with no clinic being found, instead of trying to pin and centre on nothing.

Right now onMapReady in ClinicDetailActivity checks ACCESS_COARSE_LOCATION. If the permission is missing, it leaves the map with no marker and no camera move, and the existing comment admits that granting it later does not redraw anything. Nothing listens for the grant result, so the only way to get a drawn map is to reopen the screen. Once permission is granted, the branch enables my-location, sets the map type and then goes to building LatLngBounds and a marker from clinica. If clinica is null, that probably fails on the clinic's coordinates.

I plan to override onRequestPermissionsResult to call the super method. If googleMap is already set and the first result is PERMISSION_GRANTED, it calls onMapReady(googleMap) again, so the drawing logic stays in one place instead of being copied into a second method. I'm not checking requestCode, because any grant of the location permission should trigger a redraw. The empty-results guard covers a cancelled prompt. Inside the granted branch, after enabling my-location and setting the map type, I return early when clinica is null, which leaves the map bare. PaseoInicialActivity and PaseoResumenActivity get the same override. Tests should deny and then grant the permission, and check that the camera moves and the pins appear. They should also check that a missing clinic (an unknown codclinica) leaves the map with no marker.